The custom auto-complete field does not reliably open its suggestion drop-down after the user types enough text, because the filter results arrive asynchronously. Some attributes may also be ignored when the field is inflated from XML. Suggestions should appear once results come back.

The two-argument constructor calls super(context, attrs, 0) directly, which skips this class's own three-argument constructor and whatever setup it does. Delegating with this(...) routes XML inflation through that setup. In the text-change path, the code calls doFilter() and then, if shouldShowPopup is set, immediately clears it. When there is enough text, filtering is asynchronous, so by the time the filter listener's callback runs the flag is already false and the drop-down never opens.

I could move the clearing into the results callback. But the simplest correct rule is to clear the flag only when hasEnoughText() is false, since no filter was started in that case and nothing later will consume it. Above the threshold the flag stays set for the callback, which probably needs a check to make sure it clears the flag after use. A test should type past the threshold, deliver the filter results later, and assert that the popup shows. It should also check that text below the threshold leaves the flag cleared.